While further pages of transactions are still loading, the transaction list shows the last row of each page as the footer instead of as a transaction. The footer should only appear once every record has loaded, so that partial pages display all of their rows as normal transactions.

At the moment, getItemViewType in TransactionListAdapter treats any position at or past items.size() - 1 as type 1, the footer, and everything earlier as type 0. That is correct only when the list is complete and a footer entry really sits at the end. During paging, a page ends with an ordinary transaction, and that transaction still gets the footer view type. With a single item, that item is also always treated as the footer. The real problem is that the code infers "footer" from the item's position when it should come from the entry itself.

I'll check the entry instead: type 1 only when its code equals "footer", comparing with the literal on the left so a null code is simply not a footer. I'll also update the class comment. A test should show that on a 20-row first page with more pages to come, getItemViewType(19) is 0, and that after scrolling, the later load reaches 26 items, the last being the footer.